The OTP screen is written against unclear, non-public pieces instead of the documented AndroidX and Play services APIs. It builds fragment transactions through `BackStackRecord` and single-letter methods, starts SMS listening through an internal Play services class, and goes through in-house wrappers for permissions and local broadcasts. This is hard to read, breaks on library upgrades, and no longer matches the renamed shared helpers (dialog, analytics, progress bar) that sibling login screens use. The screen should behave exactly as it does today, but be expressed through the public, documented APIs and the current helper names.

Today `OtpFragment` handles three outcomes of the verification response. On one, it toasts, clears the back stack up to "registration" and shows `LoginFragment`. On another, it clears the five OTP boxes and offers a resend dialog. On the third, it passes the phone in a bundle to `SetNewPasswordFragment`. The navigation is done by creating `BackStackRecord` directly and calling `e`, `c` and `i`, and by calling `fragmentManager.Q(1, "registration")`. Those names say nothing. `BackStackRecord` is not meant to be built by app code, so any AndroidX update can break this file.

The other dependencies have the same weakness. SMS listening starts through `new zzu(activity)`, an internal Play services class. The RECEIVE_SMS permission check goes through `BiometricSupport.checkSelfPermission`, and the request through `PermissionRequester.requestPermissions(1, activity, ...)`. The local broadcast manager is a project `BroadcastManager`. All of these have public counterparts. I replace them with `fragmentManager.beginTransaction().replace(R.id.fragment_area, fragment, null).addToBackStack(null).commit()`, `SmsRetriever.getClient(activity)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `LocalBroadcastManager.getInstance`. Once these are gone, the `BackStackRecord`, `zzu`, `BroadcastManager`, `PermissionRequester` and `BiometricSupport` imports go too.

I considered keeping a thin wrapper so other screens could share one navigation helper. The neighbouring fragments (`ForgotPasswordFragment`, `SetNewPasswordFragment`) are moving to the same inline `beginTransaction()` chain, so matching them keeps the login flow uniform. It also avoids adding a new abstraction to a change that is meant only to clarify.

The details have to match the current behaviour exactly. The existing pop passes flag 1 with the name "registration". That value matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and the call pops before the next transaction is built, so `popBackStackImmediate("registration", POP_BACK_STACK_INCLUSIVE)` is the faithful choice. The asynchronous `popBackStack` would queue the pop instead of running it before the following commit. The permission request keeps request code 1, because the comment says the activity's result callback relies on it. `ActivityCompat` takes that code as its last argument, so the order changes while the value stays the same. `localBroadcastManager` must still be assigned in `onCreate` before `onStart` registers the receiver, and its field type becomes `LocalBroadcastManager`. Task listeners on the SMS retriever stay as `RetrieverStartListener` and `RetrieverFailureListener`. If the name "registration" is not on the stack, the pop does nothing, just as it probably does now.

Several call sites also have to follow helper names that other parts of the project now use. `CommonUtils.showConfirmDialog` becomes `showAlertDialog` with the same arguments. `Analytics.trackScreen` becomes `logScreenView`. `init_ProgressBar` on the base fragment becomes `initProgressBar`. I should check that `showAlertDialog` keeps the positive and negative listener semantics that the resend path depends on. I should also check that no other callers are left on the old names.

Tests should pin down several things. A registration success pops everything through "registration" and leaves `LoginFragment` in `fragment_area` with one new back stack entry. The reset-password path puts `SetNewPasswordFragment` there with the phone argument. The resend path clears all five boxes and shows the dialog. When RECEIVE_SMS is not granted, a permission request with code 1 is issued. A code broadcast through `LocalBroadcastManager` after `onStart` still fills the boxes.